The per-screen directions classes (FragmentAiCoachDirections, MoreTabFragmentDirections, FragmentReasonListDirections, PremiumWithDescAPaywallDirections and the others like them) no longer line up with the global NavigationLastaComDirections. The global water tracker, food, food-with-back, course workout, mind-to-course, base story, workout video and food search actions now take fewer arguments, so these wrappers fail to build. Every screen's directions should build again and route to the same global actions. Their public signatures should stay as they are, so existing call sites across the app keep compiling unchanged.

Each per-screen directions class, FragmentAiCoachDirections among them, is a thin layer over NavigationLastaComDirections. Each function takes the action's full parameter list, with defaults such as header = "null", meal = "null" and isCompleted = true, and passes all of it positionally to the global action of the same name. For example, actionGlobalToFragmentFood forwards showBack, showMeal, shouldSendAmplitudePushEvent, header and meal. actionGlobalToFragmentBaseStory forwards eight values, starting with isContentType.

The global actions have probably been narrowed, since the wrappers no longer match them. Going by what each wrapper now needs to pass, the narrowed forms are as follows. The water tracker takes shouldSendAmplitudePushEvent and isEveningPush. Both food actions and globalActionToFoodFragment take only shouldSendAmplitudePushEvent. The course workout action takes storyId. The mind-to-course action takes storyId and upsellId. Base story takes story and isDailyStories. Workout video takes workoutId. Food search takes type. I still need to confirm those exact signatures on NavigationLastaComDirections before relying on argument order. Positional forwarding makes order matter: if a parameter is dropped from the middle, the calls either stop compiling or bind to the wrong slot.

One option is to trim each wrapper's own parameter list to match. That would break every caller that passes header, meal, showBack, isContentType, workoutPlan and so on, whether by name or by position. It would also mean changing many fragments at once. I'd rather keep each wrapper's public shape exactly as it is, including required parameters such as isContentType on actionMindFragmentToCourseFragment. Only the forwarding call changes, and it passes just the values the global action still accepts, in its order. The cost is that several parameters are accepted and then ignored. That is easy to miss, and it is worth a look later to decide whether callers should stop supplying them.

The ignored values need care. Anything a caller passes as header, meal, showBack, showMeal, date, searchQuery, workout, workoutPlan, isCompleted, isExploreTab, courseId, contentCategory or courseName no longer reaches the destination. So I should probably check whether any destination still reads those keys from its arguments. If one does, it will now see a missing key. It will not see the old "null" text default, so any code that compares against that literal may behave differently. In actionWorkoutFragmentToCourseWorkoutFragment, workoutPlan stays the first parameter, so positional callers still bind storyId correctly. Only the forwarding skips workoutPlan.

This is not a single-file fix. The same edits have to go into MoreTabFragmentDirections, FragmentReasonListDirections, PremiumWithDescAPaywallDirections and every other directions class that wraps these global actions. The wrappers for the three food variants and for the fasting actions in each class carry comments saying their parameters and defaults must stay in sync. I'll keep the signatures identical across classes so those notes still hold. I'll also leave the fasting actions alone, since their global counterparts don't appear to have changed.

A test should check a sample of the wrappers on more than one screen class. For each, the returned NavDirections should have the same actionId and an arguments Bundle equal to what the corresponding NavigationLastaComDirections call produces with the forwarded values. The test should also check the boundaries of what gets through. The bundle should contain keys like shouldSendAmplitudePushEvent, isEveningPush, storyId and upsellId, and should not contain header, meal or isContentType, even when a caller passes non-default values for them. Finally, calling a wrapper with only its required arguments should still build, which confirms the defaults survived.